The grid widget's story rows show each story's title and category but never its picture. The placeholder shape stays where the image should be. Widget stories should load their pictures from the image endpoint in the policy, as the app's own index screens do. Readers on the home screen then see real images, not empty placeholders.

The widget test now configures a grid widget and fetches its stories through the program's GridWidgetService. It renders the first row and checks only the category text ("World") and that the headline is non-empty. The row's R.id.image view is never checked, so the placeholder can stay without the test noticing. The image URL template also needs a look. The policy test used to expect a template with a {width} placeholder and a trailing slash. It now expects a format string with two %s slots, one for the width and one for the path. The stub's image base drops its trailing slash so paths join with a leading "/". Substitution should probably happen in one place rather than by ad hoc string joining.

In this file I extend the job description to mention pictures. I also add an assertion that the first story's R.id.image holds a BitmapDrawable. A plain drawable check would let the placeholder shape pass, but the placeholder shape is not a BitmapDrawable. The content-interactor expectations change to the "/cpsprodpb/..." form to match the new base.